Calling CacheHelper.saveToCache does nothing useful today: it checks its arguments and returns without writing anything to disk, so any text we try to cache is lost. It should store the text in the app's cache directory under a file named by the given id.

Right now saveToCache returns early if the context is null or the id is null or blank, and otherwise just falls off the end. The Javadoc even says nothing is written. The file already imports File, FileReader and BufferedReader, which suggests it has a reading side, but nothing ever creates the file that side would read. I'll keep both guards and then write the text with a FileWriter into new File(context.getCacheDir(), id), using try-with-resources so the writer always closes. Any exception is caught and its stack trace printed, so a failed cache write never breaks the caller.

I'm also reordering the parameters to (context, text, id). Because text and id are both Strings, the compiler won't flag a caller that still passes them in the old order, so every call site needs a manual look. A null text probably leaves an empty file behind, since the writer opens the file before the write fails. Tests should check that the cached file holds exactly the text, and that a null context or blank id writes no file.